The button content lambdas declare their receiver as `k1.q1_2`. That name says nothing about what the receiver is. A reader has to go and look it up to learn it is the row scope that Compose passes to `Button`. The receiver should be typed as Compose's own `RowScope`, so the code reads clearly and matches the other content classes.

Right now `ButtonContent.invoke` casts its first argument to `k1.q1_2` in two places: the `case 0` branch and the `default` branch. In both, it then null-checks the value with the `"$this$Button"` label. The value is the receiver scope of a Compose button's content slot, which is a `RowScope`. The opaque name hides that fact. Sibling classes such as `ActionButtonContent`, `OptionLabelContent` and `PrivacyScreenContent` are being moved the same way, to `RowScope`, `ColumnScope`, `PaddingValues`, `MeasurePolicy` and `Arrangement.HorizontalOrVertical`. So this file has to follow, or it stays the odd one out.

I will only retype the local variables `buttonScope` and `buttonScope2` and their casts. I won't rename the variant handling or touch the composer and `k1` helper calls in this file. This rests on the assumption that `k1.q1_2` corresponds to `RowScope`, and that is still worth a check. If the assumption is wrong, the cast will fail at runtime the first time a button renders. A smoke test that composes both the variant-0 button and a non-zero-variant button would confirm the fix.